GpsManager is hard to read and maintain. Its location-settings check and current-location request attach their callbacks through single-letter methods (g, b, e, a) and an unclear `ap.n_2` import, so nobody can tell which callback handles success, cancellation or failure. The calls should read in terms of the normal Task listener API, with the same callbacks and the same behaviour.

Today the settings check chains `.g(SettingsSuccessListener)`, then `.b(n_2.a, SettingsFailureListener)`, then `.e(ApiCallback)` on the task from `checkLocationSettings`. The location request chains `.g(LocationCallbackAdapter)`, `.a(FileDownloadListener)` and `.e(ApiResponseCallback)`. Going by the Task listener API's arity and the listener types, `g` is probably `addOnSuccessListener`, `e` is `addOnFailureListener`, and `a` and `b` are the two overloads of `addOnCanceledListener`. `b` is the overload that takes an executor, and `n_2.a` is most likely the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD` in its place. MainActivity is getting the same treatment: its app-update info listener moves to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.

I keep each listener on the same slot and keep the executor overload where there was one. That way threading and continuation resumption stay the same, and nothing gets rewired. Some listener names don't match their slot: `SettingsFailureListener` is registered as a canceled listener, and `FileDownloadListener` as a canceled listener on the location request. That mismatch needs a separate look rather than a silent swap here.

A test should use fake Tasks to check three paths for both calls. Success resumes the continuation. Cancellation goes through the cancel listener. Failure goes through the failure listener. It should also check that cancelling the caller still cancels the pending request through the token source.